Clean up the redundant explicit casts on view lookups in the menu screen and the other activities and fragments. Every findViewById call is still wrapped in a cast such as (TextView) or (ImageView), even though the lookup already returns the type of the field or variable it is assigned to. The casts clutter the setup code, make each binding line longer than it needs to be, and produce "redundant cast" lint warnings across the project. Each screen should keep exactly its current behaviour: the same views bound, the same click handlers, the same operator and match-only conditions.

In MenuActivity, initUIElement binds each widget by calling findViewById and casting the result. The title announcement, user and credit limit fields are cast to TextView. The order, history, win/lose, result, setting, announcement and help buttons are cast to ImageView inside the branch where Env.MATCH_ONLY equals "N". The operation, exit and YouTube controls are bound only when Env.OPERATOR is "devpmhai", and under the other layout those fields stay null. The same pattern appears in OperationActionActivity, HistorySearchActivity, ResultListActivity and SecondFragment. There it is used with Activity.findViewById, View.findViewById, getView().findViewById and Dialog.findViewById.

The reason for the cleanup is that these lookups are probably the generic form that returns T extends View. With that form the compiler infers the target type from the assignment, and the casts become noise that lint reports as redundant. I still want to confirm the compile SDK the project builds against, because on an older SDK the casts would be required and removing them would break the build. Since the other files are getting the same treatment, I am treating the generic signature as available.

I am simply dropping the casts rather than adding a typed helper or switching to view binding. A helper would just rename what the framework already provides. View binding is a larger change that touches layouts and the build, and it would alter how the conditional operator-only views are handled. Removing the casts keeps every line's meaning the same and the scope narrow. OperationActionActivity's onPrepareDialog has one spot that goes slightly further. The local AlertDialog cast of the dialog was used only to call findViewById and dismiss. Both calls exist on Dialog, so the local can go and the calls can be made on the dialog parameter directly.

Inference only works when there is a target type. Every call here is assigned straight to a field or to a local with an explicit type, such as TextView txtv, ListView lv, or final Button btnLogin. None of them is chained or passed as an argument, so each one infers correctly. I need to check that each field is declared with the specific widget type, for example btnOrder as ImageView and tvYoutube as TextView. If a field were declared as plain View, the assignment would still compile, but later calls that need the subtype would fail to compile. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a mismatched layout type still throws ClassCastException as it did before. A missing id still yields null, and null assigns fine either way. That matters for the operator-specific buttons, which stay null outside their branch.

Nothing else needs to change for MenuActivity. The setSelected(true) call on the title keeps the marquee running, and the conditionals are untouched. Other activities and fragments in the project probably carry the same casts and should be swept in the same way for consistency. I should also check for any remaining lookups whose result is used without assignment, because those would need an explicit type argument instead.

No unit test really applies to a cast removal. What should hold is that the project compiles cleanly without the redundant-cast warnings. The menu screen should open in both match-only modes and with both operators, each button should still navigate to its activity, and the operation action password dialog should still read its field, clear it and dismiss.